The avatar update dialog talks to the image picker through event-bus channels whose names are typed out as raw strings, and the same names are repeated in whoever handles or answers those events. A typo on either side would silently break camera or gallery picking, with no error. The dialog's channel names need to come from the project's shared event-name definitions, the same as the other screens that post and observe bus events.

Right now AvatarUpdateDialog posts to "EVENT_PICK_IMAGE_FROM_CAMERA" and "EVENT_PICK_IMAGE_FROM_GALLERY" when the buttons are tapped. It observes "EVENT_PICKED_IMAGE" to receive the chosen File, shows it with Picasso and enables the submit button. The picked-image side lives in MainActivity, which posts the first picked file to that channel with a 100 ms delay. That activity is moving to a central Constant object for all its bus keys except "TICKER_DETAILS", and so are the alert, filter and invite screens. If only the producer side moves, the two ends stay matched only because two copies of the string happen to agree. That is exactly the fragility the refactor is meant to remove.

So I'm importing co.alrarix.sahmi.Constant and swapping the three literals for Constant.EVENT_PICK_IMAGE_FROM_CAMERA, Constant.EVENT_PICK_IMAGE_FROM_GALLERY and Constant.EVENT_PICKED_IMAGE. I'm not redesigning the flow, for example into a fragment result or a callback. That would be a larger behavioural change, while this is meant to be a pure rename. The important thing is that each constant's value equals the old string. Otherwise, whatever listens for the camera and gallery requests (probably MainActivity, which still needs a look) would stop hearing them. A check should confirm that tapping camera or gallery still opens the picker, and that the picked file still arrives and enables submit.